In the multi-column grid, the divider decorations are created with the bare numbers 1 and 0 for orientation, so a reader cannot tell which is which without opening the decoration class. Orientation should be given by recognisable names, while the grid looks exactly the same.

Right now, when `mColumnCount` is above one, `GridFragment` adds two `SimpleDividerItemDecoration`s, one with 1 and one with 0. The decoration keeps a private `HORIZONTAL = 0`. When the orientation equals that value, it draws a one-pixel line at each child's right edge. For any other value it draws the line along the bottom. That private constant and the class comment are the only places the meaning is written down, and the caller cannot see either.

I could make that constant public and add a vertical one beside it. But `LinearLayoutManager.HORIZONTAL` and `VERTICAL` already mean exactly this to anyone who knows RecyclerView. As I understand the support library, they are 0 and 1, which match the values used today, so the rendering should not change. So I drop the private constant, compare against `LinearLayoutManager.HORIZONTAL` in `onDrawOver`, pass the named values from the fragment, and update the class comment to match.

Any value other than `HORIZONTAL` still gives bottom lines, as before. Other callers that pass literals still need a look. A test should check that a multi-column grid still gets a right-edge divider and a bottom divider.